The text-track selection for cast playback can't be read or checked. It calls the cast media status, media info and track list through short names like h_2, z(), y(), x(), n() and l(), and uses helpers t_2.d and q_2.j whose meaning is unclear. Nobody can confirm from the code that it really matches on track type, language and id. I want the selection written against the real cast and Kotlin runtime APIs, with the same three-pass behaviour, so the logic can be reviewed and maintained alongside the rest of the cast player.

Today `run()` gets the remote media client from `CastCaptionPlayer` and reads its status with `i()`. It walks `z()` then `y()` to get a track list, and falls back to whatever `q_2.j()` returns if any link is null. It then makes three passes. The first needs `x() == 2`, `t_2.d(n(), language)` and `l() == id`. The second drops the language. The third drops the id. If a track is found, it is handed to `setActiveTrack` with `l()`, and the semaphore is released in `finally`. The logic is sound, but every name hides what it tests. I have to infer that `x()` is the track type, `n()` the language, `l()` the id, and that `q_2.j()` is an empty list.

I'm rewriting the body against `MediaStatus`, `getMediaInfo()`, `getMediaTracks()`, `getType()`, `getLanguage()` and `getId()`. The language check uses `Intrinsics.areEqual` and the fallback uses `CollectionsKt.emptyList()`. I'm keeping `areEqual` rather than switching to `String.equals`, because a track's language can be null and `areEqual` handles a null on either side without extra checks. I'm also keeping the Kotlin helpers rather than Java's `Collections.emptyList()`. The neighbouring runnables and the player class are moving to the same Kotlin runtime names, so staying consistent keeps the cast package uniform.

This depends on `CastCaptionPlayer`. The client accessor and the track setter here become `access$getRemoteMediaClient` and `access$replaceActiveTrack`, so the player class has to expose exactly those. That still needs a look across the other cast runnables, which call the same accessor. `SelectAudioTrackRunnable` gets the same treatment. There, comparing `kind` against the closed-captions wire name also moves from `==` to `areEqual`, so the string is compared by value and not by reference. Nothing in the selection order changes. An exact match still wins over an id-only match, which wins over a language-only match. With no match, the active track stays as it is.

A test should pin the order of the passes. Give it a track list where one text track matches the id only and another matches the language only, and check that the id match is chosen. Give it a track with the right language and id but type 1, and check that it is skipped. A null media status, a null media info and a null track list should each select nothing without throwing. A null language on both the request and a track should count as equal. In every case, including a thrown exception, the semaphore permit must be released so a waiting caller is never left blocked.